When a user scrolls partway into a sheet and freezes panes, the frozen rows and columns should be the ones on screen. Today the view always treats the frozen block as starting from the sheet's top-left cell, so freezing at, say, C16 to E19 does not keep rows 16–18 and column C pinned. The saved file also does not record where the frozen part starts, so reopening loses it. The frozen block should stay where it was set, both while scrolling and after saving and reopening, in .xlsx and .xls.

Right now `freeze` calls `createFreezePane` with the split sizes and the first cells of the scrolling part, but the first cell shown in the frozen part is thrown away. `SheetView.getFrozenRow` and `getFrozenColumn` return 0, so the painter draws frozen panes from row 0 and column 0. The start cell has to be stored in the sheet itself, since the file format keeps it there. It is the top-left cell of the view: `topLeftCell` on the sheetView in .xlsx, and WINDOW2 in .xls. For XSSF I set `topLeftCell` directly on the last CTSheetView, because POI's `showInPane` for XSSF probably acts on the pane rather than on the view. For other sheets `showInPane` is enough. Reading it back, `getTopRow` and `getLeftCol` give the start, and it only counts when that axis is frozen, so a plain top-left offset on an unfrozen sheet never becomes a frozen start.

The early return when nothing would freeze stays as it is. `SheetView.frozenRows` now has to mean the first row under the frozen block, not just the count, so the frozen start is added to the count. The painter then uses the frozen offsets as the source position of the frozen panes.

A test should scroll to C16, freeze at E19, and check that row 16 and column C stay at the header edge while the body scrolls. It should also check that a tap in the frozen corner selects C16, and that this still holds after saving and reopening. The saved pane should read split 2,3 at 18,4, with top-left 15,2.